On the "my circles" screen, several things go wrong. When loading my circles fails over the network, nothing tells the user, and the list just stays empty. The list's header and footer views are attached in a way that older Android versions reject. Long-pressing a circle in the list, or tapping its menu, opens the popup anchored to a freshly inflated view that is not on screen, so the popup does not appear next to the item. I want a short failure message when loading fails, a list that works on older devices, and popups anchored to the item the user touched.

In MyCircleFrament the getMyCircle request's onFailure is empty, so a dropped connection looks the same as having no circles. I'll show a short Toast, "网络请求失败", using the fragment's context. That matches the failure handlers I'm filling in across the other circle screens, so every screen reports a failure the same way.

The handler that builds the list calls setAdapter on mlistview and only then calls addFooterView(headView) and addHeaderView(headView1). On older platforms ListView throws if a header or footer is added after an adapter is set. The fix is to add both views first and set the adapter last, with a short comment so nobody puts the order back. The long-click listener works out the position with arg2 minus getHeaderViewsCount(). That subtraction stays correct because the header is still present when the list is drawn.

Both popup paths pass popAwindow a view called vw. In the click handler, vw is freshly inflated from R.layout.mycircle and never attached. In the long-click listener, vw probably comes from an outer scope and also isn't the touched row. A PopupWindow anchored to a detached view either fails to show or lands in the wrong place. I'll pass the touched row, arg1, in the long-click listener, and the clicked view v in onClick. The stray inflation in onClick becomes unused and can be tidied up later.

To test: a failed request shows the toast; on an old API level the list loads without a crash; and a long press or tap shows the popup next to the right item. The popup's position value should also come out right when the header is present.